The shop menu code is hard to follow because several private methods have names that don't match what they do. The three per-state key handlers are called useItemA, useItemB and useItemC, though none of them uses an item. Each one reacts to key presses for the buy-question, info and message states. The method that draws a coin and a number is called drawItemIcon, though it draws a price. There are also unused locals and needless temporaries. I want this file cleaned up so the names say what the code does, with no change in behaviour.

In ShopMenu the state dispatch sends state 2 to useItemB, state 3 to useItemC and state 4 to useItemA. Each of these checks whether FIRE_ALT is pressed, either through Globals.keys or through GameCanvas.isKeyPressed, and then does something with the dialog. useItemA fires confirm id 12 on the buy-question prompt. useItemB builds Command 14 for the info view. useItemC fires id 13 for the message box. None of them uses an item. The A/B/C suffixes also don't line up with the state numbers, so anyone reading the dispatch has to jump to each body to work out what happens. The goal is readability, so I'm renaming them to handleBuyQuestionKeys, handleInfoKeys and handleMessageKeys, matching the dialog each one serves. I'm keeping the bodies as they are and not merging them into one parameterised handler. They differ in what they do on confirm, since two fire an id and one builds a Command, and merging them would be a real behaviour change, not a rename.

drawItemIcon draws coinImage and then the digits of a value through priceFont. It is called only with itemPrices[i], inside the branch where itemStatus[i] == 1, for items not yet owned. drawPrice describes that accurately, and the call site has to be renamed with it.

In loadImages, two locals, dataSrcs and images, are declared as Object and set to null, and the code never reads them. The real array is dataSrcs2. I'm deleting both. I'll leave dataSrcs2 named as it is for now, so the cleanup stays limited to dead code. In three other places a singleton is cached in a one-use local before one call: SaveData.getInstance() into shopRules or rules before isPurchased, and LevelData.getInstance() into inventory before findSkill((byte) 10). Those local names are misleading too, since the save data isn't "rules" and the level data isn't an "inventory". Inlining the getInstance() calls drops the wrong names without adding new ones. Each getInstance() was already called exactly once per path, so the order of evaluation doesn't change.

All the renamed methods are private, so the only callers are in this file. That means the dispatch switch and the item-drawing loop are the only call sites I need to update. I still need to check that nothing reaches these names through reflection or a string lookup, though for private methods in this kind of code that's unlikely.

No behaviour should change, so a test only has to pin down what already happens. In state 4, FIRE_ALT fires id 12. In state 3 it fires 13. In state 2 it produces command 14. The price and the new-badge image are still drawn only for status-1 items. A status-1 (not owned) item whose main tile isn't purchased still asks to buy when the player can afford it. After clearItems() and setting the scene state to 2, skill 10 still gets apply(1) when present. A compile plus a quick run through the shop states should confirm the rename.